In full screen, tapping the display text on the bottom bar does not switch the picture between adapted and full-screen display. The label never alternates, the Fit button does not follow, and the choice is not remembered for the camera. Each tap should toggle between the two modes, with the label, the Fit button and the saved per-device choice all agreeing, and the picture should keep playing. Separately, while a password prompt sits over a fresh live view, the video area should already be 16:9 of the screen width. Changing the fish-eye shape should also leave the picture playing.

The click listener on displayModeText starts with triggerWindowUpdate. It then reads the "video_scale" + device id flag and, depending on that flag, sets the title text and a button value. But the button it sets is the one from getRecordButton, not the Fit button. After that it always writes false back to the flag. Because the flag is reset to false on every tap, the branch always lands on the adaptation text. So the label never alternates, and the Fit button never receives the value. The window update also runs before the new choice exists, so it redraws with the old state.

The fix is to set the value on getAdaptButton in both branches and save the flag from that button's value (true when it is 1). triggerWindowUpdate then moves to the end, so the redraw sees the choice just made. I prefer deriving the saved flag from the button over writing a literal in each branch, because that keeps the button and the stored choice tied together by construction. There is another getRecordButton call, near the fish-eye check, that hides a button with GONE. In context it is clearly about the Fit button too, so I switch it to getAdaptButton. A different approach would be to rebuild the player after a mode change. I want the picture to keep playing, so the test checks isPlaying after each tap rather than allowing a restart.

The layout step that sets mWndLP.height from screenWidth divided by aspectRatio already carries a comment that the ratio must be set first. Before any picture arrives, though, nothing has computed it yet. That is probably why the video area under the password dialog comes out with the wrong height. Calling calcAspectRatio right before reading the layout params fixes this. On the 720 px phone width, 16:9 gives 405, and the password test asserts exactly that while each dialog is showing.

For the toggle test, I put the activity in full screen through bc_monitor_full and a landscape configuration change, then tap multiWinLayout to bring the bar in. Two taps then walk through both modes. For each tap the test checks the translated text, the Fit button's value (1 and then 0), the scale type the activity reports for the device (0 and then 1), and that channel 0 still plays. Going through two taps in a row is what catches the old reset-to-false bug, because a single tap would pass even with the flag always being cleared.

The fish-eye test gains an isPlaying assertion after picking a 360 shape. That covers the same concern: reshaping the picture must not stop it.